The repo edit presenter's method for replacing a draft repo's tags is named setTags2, an unclear name that implies a second variant. Rename it to setTags so callers read naturally and the presenter's API is easier to follow. Tag-editing behavior must stay exactly the same.

In EditRepoFragment, the activity-result handling takes the parcelable list under "tagListExtraKey". If it is present, it maps the TagModel list to tags with tagMapper.modelsToTags, passes them to presenter.setTags2 and refreshes adapter item 0. This happens in two result branches. On RepoEditPresenter, setTags2 only calls draftRepo.getRepo().setTags(tagList). The "2" suffix is unclear and adds nothing, since the method is the only way the presenter sets tags. So I rename it to setTags, matching the repo's own setter, instead of adding a forwarding alias next to it.

The method body stays as it is, so behavior does not change. Both call sites in this fragment need updating. Other callers of setTags2 elsewhere in the project probably exist and still need a look so the build does not break. No new test logic is needed. An existing test of tag selection should still show that returned tags reach the draft repo.